BaseTabAdapter carries its own copy of the logic for paging over a fixed list of fragments, which the project's general view-pager adapter already provides. I want the tab adapter to reuse that shared behaviour, so paging fixes and changes live in one place and do not drift apart.

Right now BaseTabAdapter extends FragmentPagerAdapter directly. It stores the fragments list and implements getItem, which returns the stored instance at that position, and getCount, which returns the list size. It also keeps titles for the tab labels, paired with the fragments by position. The getItem and getCount part probably duplicates BaseVPAdapter in the adapter package, so I will make BaseTabAdapter extend BaseVPAdapter. I will pass fragments and fm to its constructor, in that order. Then I can drop the local fragments field, the two overrides and the NonNull import. Only the titles field, the constructor and the title override stay here. This follows the same consolidation I am doing for BaseVMFragment, which now builds on BaseMFragment.

I still need to check that BaseVPAdapter's constructor takes (List<Fragment>, FragmentManager). I also need to check that it returns the passed instances rather than new ones, and which FragmentPagerAdapter behaviour mode it uses, since that affects fragment lifecycle. A test should cover the count, that getItem returns the same instance, and that each title lines up with its fragment by position.